Refreshing the inbox replaces its whole contents by clearing it and then writing the new list, but the two steps are not atomic. An observer can briefly see an empty inbox, and a failure partway can leave it empty or half-filled. The refresh should happen all-or-nothing.

Today `refreshInbox` is a default suspend method on the `InboxDao` interface. It calls `deleteAll()` and then writes the given list, and each of those DAO calls runs in its own transaction. Between them, Room's invalidation tracker can tell observers such as the paging factory from `getPagingFactory()` that the table changed. That can surface an empty list. If the write step throws or is cancelled, the delete has already been committed.

I'm marking the interface method `@Transaction` so the generated `InboxDao_Impl` overrides it. The override calls `RoomDatabaseKt.withTransaction` around `InboxDao.DefaultImpls.refreshInbox`, so the clear and the refill commit together or roll back together. For a suspend function this means `RoomDatabaseKt` has to be imported into the implementation. A test should insert rows, refresh with a new list, and check that only the new rows remain. It should also make the write fail and check that the old rows are still there, and that an empty input list just clears the inbox.